Map downloads report the "download begin" analytics events only when the download is a redownload, so first-time map downloads are undercounted. Separately, when a download finishes but post-processing of the file fails, the download is still treated as successful. Both should be fixed so counts and user-facing status are accurate.

When a download item gets source flag 4, `a_mfmap_download_begin` and `mf_download_begin` are counted only if `isRedownload` is true. That hides every first download. The events should fire unconditionally in that branch, and nothing else in the branch needs to change.

In `DownloadSubscriber.onCompleted`, when `success` is true the code calls `handleDownloaded` and then goes straight on to the success path, including the map counters gated on `sourceType == 1`. If handling fails, the user still sees the download as done. I'll branch on the result of `handleDownloaded`. I need to confirm that it returns a boolean and returns false on every failure path. On failure, I call `markDownloadDone` so the resource isn't stuck in progress, then `removeItem(resourceId)`, then `sendFailBroadcast(-1)`, and return early so the success counters don't fire.

A test should check that a failed `handleDownloaded` produces a fail broadcast, removes the item and records no success events. It should also check that a non-redownload map still counts both begin events.